The slot preferences saver no longer lines up with the rest of the settings layer. The preference key type, the string decoding helper and the scroll-flags JSON serializer it calls have all been renamed across the app, so this class now points at names that no longer exist, which keeps the module from building. Bring the saver in line with the current names so it compiles. Its behaviour must not change: writing the slot name, EQ mode and each effect block, pruning prefixed keys, and recording per-slot data and timestamps should all work exactly as before.

Right now the saver's invoke body builds a preferences snapshot. It writes the slot name and EQ mode, then serializes each part of the entry through DataStoreProvider: EQ bands, compressor, threshold, advanced profile, scroll flags, filter/display options, spatial, quick-settings haptics and reverb. Each part is guarded by a null check that throws IllegalArgumentException with a decoded message. After that it collects every key whose name starts with one of three decoded prefixes, removes those keys, and then writes slot_data_ and slot_time_ entries for every AudioDeviceSlot in $timestamp. The logic is sound. The trouble is only the names it refers to.

The settings layer has moved to new names. The key type that AppSettings.KEY_* constants and propertySetter.asMap() deal in is now NamedKey, not PreferenceKey. The decode helper is StringDecoders, not StringDecoder. The scroll serializer on DataStoreProvider is scrollFlagsToJson, not scrollToJson. The neighbouring classes LocaleResolveAction, AudioXController and PrefsCleanupTask are being moved to the same names, including NamedKey for KEY_LANGUAGE and StringDecoders throughout. So this file just has to follow. I could add aliases or keep the old types around as shims, but that would leave two names for one concept. It would also drift away from the classes next to it, so I'd rather update the references directly.

Concretely, I retype every local that holds an AppSettings key (stringKey3, eqData, eqInfo, limiterData, samsungConfigKey, compressorData, filterData, spatialData, spatialEnabled) as NamedKey. The map from asMap() becomes Map<NamedKey, Object>, and the casts in both loops over its keys change to match. Every StringDecoder.decode call becomes StringDecoders.decode, with the same two byte-array arguments. That covers the guard messages, the three prefixes in the filter and the checkNotNull message for slot values. The scroll flags call switches to scrollFlagsToJson. I'm also adding an import of kotlin.Unit the way the sibling classes do. It's probably for the Unit value the lambda returns, though I still need to confirm the return path uses it.

Some things must stay exactly as they are. The null checks keep throwing before anything for that block is written. The threshold is still boxed as a Float from compressorParams.threshold. The prefix test still uses StringMatcher.startsWith with false as its last argument, and OR-ing the three prefixes is unchanged. The removal loop still checks propertySetter.frozen and throws the same IllegalStateException text. The slot keys are still built with MathUtils.createNamedSpecShort. I'm not touching the local variable names, odd as some of them are (samsungConfigKey holds the scroll key, compressorData the filter key). Renaming them would add noise to what should be a purely mechanical pass.

Outside this file, I need to check that nothing else still uses PreferenceKey, StringDecoder or scrollToJson. I also need to confirm that NamedKey exposes the same public name field used in the prefix filter, and that scrollFlagsToJson accepts a ScrollFlags. LocaleResolveAction also moves from loadAppearance to mapValue, so the DataStoreProvider surface has probably changed in more places than this one. A full build is the real check.

For tests, I'd save a fully populated entry and check three things. Each AppSettings key should hold the JSON its serializer produces, with the scroll key holding the scroll-flags output. Keys under the three prefixes should be gone afterwards. A slot_data_ and slot_time_ pair should exist for each slot in the timestamp map, and the time should equal $savedAt. A second case should null out one config, for example reverbConfig, and assert IllegalArgumentException, so the guards keep working after the rename.